When copying a file into a MediaStore entry fails partway, the entry that was already inserted stays behind, still marked pending and possibly empty or half-written. A failed copy should leave no stray entry in the user's media collection, while the error should still reach the caller.

Right now, in the branch that has a content resolver, the code opens an output stream on the URI held in screeScanFilename and copies the local file into it with DensityUtils.copyStream. After that it clears metaMetaDataValues and sets "is_pending" to 0. If opening the stream or copying throws, none of that runs. The URI was probably inserted with is_pending set earlier, so it stays a pending, broken row. I want to catch the exception around the open-and-copy block, call resolver.delete on that URI, and rethrow so the existing failure handling still sees it. I rethrow rather than swallow the error because the caller presumably sets resultText on failure.

The FileInputStream is not closed by the use block. I'll leave that alone here. The delete itself could throw, and then it would hide the original exception, which still needs a look. A test should make the copy throw and then check that the URI no longer exists and that the exception still comes out.